The NAVBAR service should not report success when a quick-link operation fails. Today, as far as we can tell, adding a link without choosing generic or specific, or changing or deleting a link that someone else deleted in the meantime, gives no clear error to the caller, so an administrator can believe a change was saved when it was not. Each of these failed stages should answer an error (HTTP 500), and a regression test should keep it that way.

The NAVBAR test helper `call` sends a stage and requires a 200 status plus a QuickLink element in the Output. It builds the request URL inline: the DIFTasks path with the navadmin user and password, and `_ST_=` followed by the stage. A failure test needs that same prefix, and it must send the request without `call`, because `call` fails the test on anything other than a 200 with a QuickLink. So I am moving the prefix into a static constant, `NAVBAR`. `call` and the new test then share one copy of it and cannot drift apart.

The new test covers three failures. Stage 2 is sent with no `generic` parameter. Stages 3 and 4 target a link that is already gone. To set this up, I insert a link with the existing `insert` helper and delete it through stage 4 using `call`, which also checks that the first delete succeeds. Then I send stage 2, stage 3 with `generic=false`, and stage 4 again, the last two for serviceConfigId 9102. Each must answer status 500. The assertion message is the stage string, so a failure shows which case broke.

The task code probably needs changing so that these paths raise an error and do not finish quietly. That means a missing generic choice on add, and a not-found link on change or delete. I still need to look at how each stage reports a missing row before I decide where the error should come from. Stage 3 carries a full set of values, so that the request fails only because the link is gone and not because of missing input. A repeated delete of the same link is the edge case I care about most. It should be an error, not a harmless success, and the test holds that behaviour in place.